Two resource leaks need fixing. Calling the progress dialog helper while a dialog is already up stacks a second dialog, and the first one can no longer be dismissed. The UDP send/receive routine binds a fresh DatagramSocket to the host port and never closes it, so the port stays held. Each call should leave no stray dialog and no open socket behind.

Right now `showProgressDialog` assigns `pdDialog` from `ProgressDialog.show` unconditionally. A second call overwrites the only reference, so the earlier dialog stays on screen and can't be dismissed. I'll check `pdDialog` first: if it isn't null, dismiss it and null it out before showing the new one. Reusing the existing dialog by changing its message would also work, but that would skip the cancel-listener setup. Replacing the dialog is simpler.

In the UDP method, when `socket` is null or closed, a new DatagramSocket is created with reuse-address and bound to `application.hostport`, and nothing closes it afterwards. I'll keep a local reference to the socket only when this call creates it, and close that reference in the finally block. Closing the shared field every time would be wrong, because it would tear down a socket this call didn't open. That close has to happen before `ControlService.instance.keepAliveSocket_run()` runs, which is probably why it matters that the keep-alive can then rebind the port. A test should check that back-to-back dialog calls leave exactly one dialog showing, and that the port can be bound again after the method returns.